The room manager's permission checks have misleading names. The one called "user in room" really means "owner or admin", and the one called "admin" decides the owner flag on outgoing messages. Give both names that match what they check, so callers stop misreading them.

In RoomMsgManager, isUserInRoom is documented as true only for the current room when the user is its owner or listed in adminUids, with any exception giving false. That is an owner-or-admin check, not a membership check. isRoomAdmin returns false when roomData is null or the roomId differs. Its result feeds userInfo.owner in RoomCustomerAtMessage and the owner argument of SimpleUserInfo.create in RoomGiftBottomSheetFragment, so it is probably an owner check. I still need to read the rest of its body to confirm that. Anyone reading these call sites would draw the wrong conclusion.

I am renaming rather than changing behaviour. The bodies stay as they are, so the owner flag on messages keeps the same meaning. The callers that need updating are the at-message builder, the gift sheet and the test. Other references should be searched for project-wide. The test keeps the same arguments and expectations. It should pin that the admin case with identity level 2 passes the owner-or-admin check but fails the owner check, and that "703" fails the owner-or-admin check.